The product screen no longer fits the shop code around it. The shop view model now takes its intents as one action type, the product view has a new method set, the product model has renamed its loading flag, and the path-resolving helper has moved. The fragment still calls the old names, so the module doesn't build. The product screen should build again and behave as before: quantity changes, file uploads, the special-fields sheet, the cart icon state and navigation to the invoice. Without that, the shop feature can't ship.

Today the product fragment sends quantity changes as ProductImageUpload.QuantityChange and uploads as ProductImageUpload.FileUpload into viewModel.eventStream(). It binds each product emission with ui.bindProduct. It clears product?.loadingCount after a cart response. It drives the special-fields sheet through updateField, refreshFields and hide. It resolves a picked file's path with FilePathResolver.filePath. The view model's channel is typed on ShopAction, and its contract exposes eventStream() as a function returning Channel<ShopAction>. So anything the fragment sends has to be a ShopAction. The old upload wrapper type no longer matches what the channel accepts.

The cause is that the surrounding API was renamed, not that the screen's logic is wrong. I want to keep every behavior and change only the names. Quantity changes become ShopAction.QuantityChange with the same id, isIncrement and color arguments at all three send sites. The file upload becomes ShopAction.ProductImageUpload carrying id, file and t. The product view is now described by an interface whose binding method is setProduct, so bindProduct becomes setProduct. The flag on Product is isLoadingCount now. The store fragment sets that same flag after its own cart response, so both screens should use the same name.

For the sheet, the replacements are updateProgress for the position coming out of productState(), reset after a file result is attached to the first File-type field, and dismiss in the three places that close it before confirming or navigating. I could have added thin aliases with the old names on the sheet or the view to keep this file untouched. That would leave two vocabularies for the same operations, and the store screen is already moving to the new names, so I'd rather follow the renames directly. The path helper becomes FileUtils.getPath(uri, requireContext()). It is still nullable, so the elvis fallback to a path under external storage stays as it is.

A few edge cases need to survive. The cart-response handler clears the loading flag and emits on selectedCountFlow even when no cart item matches. That has to stay true under the new flag name, or the count spinner could stick. The confirm path dismisses the sheet and then navigates inside requireView().post. dismiss probably tears the sheet down slightly differently from the old hide, so the deferred navigation matters more, and I'll keep it. I also need to check that updateProgress on the sheet takes an Int, since productState() emits Int?.

Other code needs a look too. The sheet class and the view implementation must really expose updateProgress, reset, dismiss and setProduct. Product needs isLoadingCount. ShopAction needs QuantityChange and ProductImageUpload with matching parameter orders. FileUtils.getPath needs the same (uri, context) signature. Other screens that still reference ProductImageUpload or loadingCount would break the same way, so they need a pass.

A test should pin down that pressing increment or decrement puts a ShopAction.QuantityChange with the right id, direction and color on the event channel. It should check that a picked file yields ShopAction.ProductImageUpload with that product's id. It should check that a cart response leaves isLoadingCount false and emits on selectedCountFlow even when no item matches. And it should check that confirming with a nonzero count closes the sheet before navigating to the pre-invoice screen.